The delete action in the status slider works, but its click listener is very hard to maintain. The item list holder and the confirmation dialog are reached through short, meaningless type and method names, so nobody can tell what each call does or safely change the dialog. The listener should use the dialog library and the Kotlin reference holder under their real, readable names. It should match the download, share and repost listeners being cleaned up alongside it. The user must see the same thing as today: a "Delete" confirmation with "Yes" and Cancel, and the same analytics event.

Today the listener keeps the current list of items in a field typed as `f.q.c.o`. It logs the "slider_delete" report and a "StatusSaverActions" event with Action "Delete" through `slider.analytics`. It then builds the confirmation through a chain of static calls on types like `b.a.a.d_2`, `b.a.a.i.a` and `b.a.a.f_2.NEGATIVE`, with numeric trailing arguments (1, 2, 6, 32) whose meaning is unclear. From the arguments I can still read the intent: turn off debug mode on the view, set a 16dp corner radius, use the title "Delete" and the `R.string.delete_file_content` message, show a "Yes" positive button wired to `AppContext(viewPager2, itemsRef2, slider)`, and show a cancel button using `android.R.string.cancel`. It also appends `SourceManager(slider)` to a callback list, probably the negative-button callbacks.

I want the same dialog built through `MaterialDialog`'s own instance methods: `cornerRadius`, `title`, `message`, `positiveButton` and `negativeButton`. The dialog is constructed with `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. I'm not going to keep the static helper calls and only rename them. The trailing mask integers would still hide which arguments are defaulted. I also won't keep pushing the cancel handler into a raw list and then registering the negative button separately. That pairing is fragile, so the handler belongs in the `negativeButton` call itself. The two callbacks become `DeleteImageAction` and `CancelDeleteAction`, passed as `Function1`. Their names say what they do, where `AppContext` and `SourceManager` did not. The item list holder becomes `Ref.ObjectRef`, the same type the Kotlin side already passes around.

The surrounding work is wider than this file. The constructor signature changes to `Ref.ObjectRef`, so whatever constructs this listener in `Slider` has to pass that type. `Slider`'s analytics field is now `firebaseAnalytics`. The download, share and repost listeners get the same field and holder treatment, and their list reads move to `CollectionsKt.getOrNull` on `element`. The old `AppContext` and `SourceManager` classes may still be referenced elsewhere; that needs a look before anything is deleted. The body of `DeleteImageAction` has to keep the existing behaviour for the current pager position, including an index past the end of the list.

A test should click delete and check the "StatusSaverActions" event with Action "Delete". It should check a dialog titled "Delete" with the delete message, a "Yes" positive button and the system cancel label. Tapping Yes must reach the delete action with the current pager index, and tapping Cancel must run only the cancel action. Any exception must still be caught and printed rather than crashing the activity.